Activity result handling compares request codes against bare integers such as 100, and reads results with string keys such as "currency". Each screen copies these values. Every screen should refer to one named definition for each code and result key. Then a sender and its receiver cannot drift apart silently, and the code says what each result means.

In GameBudgetTrackerEditActivity's onActivityResult, the check is for requestCode == 100 with non-null data. It then casts data.objectFor("currency") to Currency, passes that to viewModel.didUpdateCurrency and calls updateView. Nothing in this file says that 100 means the currency-settings screen, or that "currency" is the key that screen writes. EditUserValueActivity repeats the same 100 and "currency", and OverviewActivity and SettingsActivity repeat the 100. If the settings screen changes its code or key, the cast throws, or the result is quietly ignored.

I'll use ActivityCoordinator.settingsCurrencyResultCode for the code and SettingsCurrencyActivity.intentResultCurrency for the key. That means importing SettingsCurrencyActivity here. The other activities move to ActivityCoordinator names in the same pass. I am not adding a private constant per file, since that would keep the duplication. The behaviour must stay identical: the null-data guard stays, and any other request code is still ignored. The place that launches the settings screen probably needs to use the same coordinator constant, and that still needs a look. A test should check that a currency result from the settings screen reaches didUpdateCurrency.